The device payment presenter still takes its result callbacks as the older three-argument result callback type. Meanwhile the plugin handler base class, the lottery score API, and the room, floor and member callbacks are all moving to ResultCallback14, which callers now implement. Because of this mismatch, a plugin call that arrives with one callback type cannot be handed straight to the payment presenter. Every payment entry point should accept ResultCallback14 so callbacks pass through unchanged. What each method reports, and when, must stay exactly as it is today.

Right now DevicePayPresenter imports ResultCallback3 and uses it as the callback parameter type in createOperationOrder, createPurchaseOrder, processOperationOrderResponse, notifyResult, getOperationPayUrl, supplementOrder, getSubAppAccessToken and refreshSubAppIdAccessToken. createPurchaseOrder also builds an anonymous ResultCallback3 and overrides onResult(int code, String msg, Object data) to chain onto createOperationOrder. Those methods accept that type and nothing else.

The trouble comes from the surrounding code. AbstractPluginHandler.handlePluginCall is switching to ResultCallback14, and so are LotteryScoreApi, EditFloorCallback, RoomRequestCallback, RoomUpdateCallback, HouseMemberSyncTask, QueryMemberListCallback, SocialBindRequest, RouterDeviceAddManager and DeviceExtendDataUtil. A payment plugin handler probably forwards the callback it receives straight into this presenter. Once the handler's signature changes, it would hold a ResultCallback14 while the presenter still wants a ResultCallback3, and the code would stop compiling.

One way out would be a small adapter that wraps a ResultCallback14 in a ResultCallback3 at the handler boundary, leaving the presenter alone. I don't want that. Every caller would have to remember to wrap, and we would be carrying two interchangeable callback types for no reason. The anonymous subclass in createPurchaseOrder already overrides onResult(int, String, Object), and ResultCallback14 must offer that same method for the override to compile. So the cleaner fix is to change the parameter types and the import here and leave every method body untouched.

I need to check that behaviour doesn't shift. A null callback still makes createOperationOrder log a warning and return without sending a request. getOperationPayUrl and notifyResult still return quietly on a null callback. getSubAppAccessToken still warns and returns. createPurchaseOrder still refuses to run while mIapInitialized is false or mIapAdapter is null. notifyResult still reports every outcome with code 0 and puts the outcome key in the message. supplementOrder still reports "device_pay_error_supplyment_order_success" for an empty payload. refreshSubAppIdAccessToken keeps its @NonNull annotations. None of this depends on which callback type is used; it only matters that onResult keeps the same argument order.

Other code has to move at the same time. Every subclass of AbstractPluginHandler must change its override of handlePluginCall. Any place that creates an anonymous ResultCallback3 and passes it into these presenter methods or the other converted APIs has to be updated. SocialBindRequest passes its callback to super(resultCallback3, code), so ErrorCallback's constructor probably has to accept ResultCallback14 as well; I still need to check that. Its parameter name, resultCallback3, is now misleading, but renaming it is cosmetic. I'll also search the whole project for any remaining ResultCallback3 references, such as fields, casts or instanceof checks. A leftover one would either fail to compile or quietly stop matching.

Tests should confirm that the signature change altered no behaviour. createOperationOrder with a null callback must send no request. createPurchaseOrder called before the IAP adapter finishes initializing must not reach the order endpoint. notifyResult must deliver code 0 with the given key for both error keys and the success key. supplementOrder with an empty payload must report the "device_pay_error_supplyment_order_success" key. A test should also drive createPurchaseOrder through an order failure, to check that the chained anonymous callback still passes a nonzero code along to the outer callback.